The adapter that renders bought lesson plans does not compile. When it colours the study-status label for each unit progress state (learned, learning, about to learn, not yet learned, and the fallback), and the step-status label for the learning and about-to-learn project states, it calls the colour-compat helper as a plain two-argument function. The project's helper is a receiver-style extension. The module needs to build again, and each state must keep its current text, colour, background and icon, because this list is how students see where they are in a purchased plan.

Today the adapter sets text colour in two places. The unit status label, studyStatusTv, goes through helper.setTextColor. The project step label, stepStatusTv, is fetched with getView<TextView> and given setTextColor directly. Every colour comes from getColorCompat(mContext, R.color.xxx): c07 for HAVE_LEARNED, y07 for LEARNING, r01 for WILL_BE_LEARN, and g01 for NOT_YET_LEARN and the else branch. On the step label, y07 and r01 are used for the learning and about-to-learn states. The texts, background drawables and Glide icons around those calls are fine and I want them left exactly as they are.

The trouble is the call shape. Elsewhere the helper is used as an extension on a receiver: HomeworkResultAdapter calls view.getColorCompat(R.color.r07), imported from com.allalix.hfs.fudao.extensions.resource. A top-level getColorCompat(context, id) signature does not match that pattern, so these calls most likely do not resolve and the file fails to compile. The same cleanup is happening next door, where HomeworkResultAdapter drops setTextColorRes in favour of plain setTextColor with a resolved colour int.

The fix is to call the helper on the context: mContext.getColorCompat(R.color.xxx). I could add a two-argument wrapper to keep the old call sites working. I'd rather not, because that keeps a second spelling of the same helper alive when the rest of the codebase already uses the receiver form. I could also switch to ContextCompat.getColor directly, but that would bypass the project's own helper for no gain. The arguments stay the same, and the result is still a resolved colour int handed to setTextColor, so behaviour should not change.

I still need to check a few things. The extension has to be defined for Context, or for a type mContext satisfies, and not only for View. The file's import has to point at the extension in com.allalix.hfs.fudao.extensions.resource rather than some other getColorCompat. The step-status branches not touched here, such as the learned case and any default, need a look to confirm they don't use the old form too. The branch structure itself is unchanged, including the else fallback that mirrors NOT_YET_LEARN, so no new edge cases come in. Since the adapter should behave identically, there is nothing at runtime that needs to differ.

The first test is a successful compile of the module. Past that, a simple adapter test or screenshot check should bind one unit for each TcpUnitProgress value. It should assert the label text ("已学完", "正在学", "即将学", "尚未学") and that the text colour equals the resolved c07, y07, r01 or g01 respectively. It should check that the else branch matches NOT_YET_LEARN. For the step label, it should check y07 on LEARNING and r01 on WILL_BE_LEARN, with the label and icon visible.